The Robolectric test driver (AppDriver) is not enough for the new order tests. These tests create an order through the "Neuer Auftrag" form, return to the main screen, and check that the work list (Arbeitsvorrat) shows the order. Work that runs on background loopers, such as list filtering, is never run when the driver settles. Menu items that depend on the prepare step do not appear. Tests also have no simple way to read what a row or view shows on screen. Tests need all three so they can check what a user actually sees.

Right now `settle()` repeats four times. Each pass drains `AsyncTask.SERIAL_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR`, then idles the main looper. List filtering probably posts its work to its own looper thread, which neither of those covers. So a filtered adapter in the selection screen can stay stale and the test reads the wrong count. I will idle every looper from `ShadowLooper.getAllLoopers()` except the main one, inside the same pass and before the main looper idles, so that results they post back are delivered that same round. The main looper still gets its own idle last. The four-round loop stays, because a filter result can start further async work.

The menu helper builds a `RoboMenu` and only calls `onCreateOptionsMenu`. Activities that show, hide or add items in `onPrepareOptionsMenu` will then offer the wrong item set, so I also call the prepare step before the helper looks for an item. That matches the order Android uses before it shows a menu.

To assert on list rows, I want a helper that walks a view tree and collects the text of every visible `TextView`, one per line, recursing into `ViewGroup` children. A parent that is not visible skips its whole subtree, which matches what the user sees.

Separately, finishing `AuftragInfoActivity` from a special link now sets `AuswahlActivity.m_bUpdateArbeitsvorratNextLoad`. The order tests should pin down that a new order is saved, shown and queued, and that the Arbeitsvorrat list then has one entry.